The full-width submit button used across the auth screens is named FormField and lives in the app.fields package. It is not a field, so the name misleads anyone reading or reusing it and invites confusion with real text fields. It should be named and packaged as the button it is. Every screen should render and behave exactly as it does now.

Today the composable in app.fields is documented as "the full-width button of the auth forms"; while loading it shows loadingText and takes no taps. Its name is FormField, though. The forgot-password screen, the info screen's "Back to log in", signup's "Create account" and the verify-email buttons all call it. Some of them sit next to AuthField, which really is an input, so the mismatch is easy to misread. I'll rename it to FormButton and move it into app.ui, with no change to its parameters. That keeps every call site a one-word swap: same positional text and onClick, same loading, enabled, loadingText and outlined arguments.

Keeping an alias under the old name would only leave the confusion in place, so I'm not doing that. Each caller's import has to change. So does the Java FormFieldContent helper, which calls the generated FieldsKt class directly and will now need FormButtonKt. I'll rename that class reference and its comment. Other callers are probably out there too and need a search. A test or screenshot check should pin that the buttons still show loadingText and ignore taps while loading, and honour enabled as before.